The application startup code builds the net SDK's exception callback and the image loader's disk-cache file naming from two helper classes whose names, AppManager$1 and AppManager$2, are unclear and say nothing about what they do. Anyone reading or changing startup has to guess their role. Both helpers should have descriptive names that can be referred to plainly. Startup behaviour should stay the same.

Right now `CustomApplication` imports `AppManager$1` and `AppManager$2`. It passes the first, built with `appManager`, to `NET_DVR_SetExceptionCallBack` after setting the connect time to 5000. It builds the second into `cachedImageListener` before the `ImageLoaderConfiguration` builder. The names are unclear, and the variable name suggests a listener, but the object probably names cache files. I'm giving `AppManager` two public static nested classes. `NetSdkExceptionCallBack` implements `ExceptionCallBack` and logs the type, userId, handle and the current `networkType` through `Log.w`. `HashFileNameGenerator` implements `FileNameGenerator` and names each file by the `hashCode` of the image URI. Nested static classes that keep the `AppManager` constructor argument fit the way startup already calls them, so each call site only needs its type changed. I'm leaving the variable name alone for now.

Edge cases: `hashCode` can be negative, so names like "-123" show up, which is probably fine for file names. Two different URIs can hash to the same value and share one cache file. It's worth checking that these two names aren't used anywhere else. Tests should pin down that `generate` gives the same string for the same URI, and that the callback can be called without throwing.